Several ad and activity classes hold throwaway local variables that are assigned once and used immediately, such as a split Intent declaration and single-use AdRequest objects. This adds noise to short methods. Tidy them up without changing behaviour.

In MainActivity's click handler, the Intent is declared on one line and assigned on the next for no reason. At the end of the banner setup, an AdRequest named adRequest1 is built only to be passed straight into bannerView.loadAd. The other ad-related classes have the same habit. BannerAd casts the view into a LinearLayout local and keeps an AdRequest local. StartAd stores super.onCreateView in a variable before returning it. PrefsData keeps both a Random instance and its result as locals. I'll fold each one into its single use, which keeps every call and its order the same.

The explanatory comments stay where they are, including the one about preselecting WallService and the one about nextInt(2). I'm not extracting helpers or touching the ad logic, because the goal is readability only. No new tests are needed. A quick smoke run should confirm the wallpaper chooser still opens with the component preselected and that banners still load.